EngineState keeps its own tick countdown to hold back sim rpm updates after a starter request, even though its base class already has countdown logic. The duplicate should go, and EngineState should use the shared countdown while keeping rpm-hold behaviour unchanged.

Right now, setRpmWithStart with starter true sets startCountdown to 10. Each setRpm call goes through isPowered, which decrements startCountdown while it is above zero and accepts the value only once it is zero. So after a start, the first nine setRpm calls are dropped and the tenth is applied. The field and the method repeat what the inherited remainingTicks and tickAndCheckExpired, probably in Selectable, already do. I am removing both, having setRpm call tickAndCheckExpired, and having the starter path set remainingTicks to 10. I am also updating the doc comments so they no longer mention isPowered or startCountdown.

I still need to check three things. First, tickAndCheckExpired must match the old order exactly: decrement, then compare to zero, and never go negative. Second, nothing else in Selectable may use remainingTicks for its own purpose, because a second user would clash with this one. Third, any caller of isPowered or startCountdown has to move over. A test should confirm that after setRpmWithStart(x, true) exactly nine setRpm calls are dropped and the tenth sticks, and that setRpmWithStart with starter false leaves the countdown as it was.